The gallery screen's ad code is hard to read and maintain. Banner ads, rewarded ads, ad requests, ad sizes and their callbacks are all referred to by short names such as i_2, b_2, g_2, s4.f_2 and k5.a_2, with calls like adView.b(...), adView.a() and rewardedAd.d(...). Nobody can tell from the code which type is a banner view, which call loads an ad and which one tears it down. The gallery screen should use the Google Mobile Ads SDK's own class and method names, so the ad flow is readable. Banner, rewarded-unlock and lifecycle behaviour must stay exactly as it is.

The gallery activity does three things with ads. After a delay it creates a banner view in adContainer, gives it the banner_gallery_footer unit id and sizes it with an adaptive width worked out from the display metrics. It loads a rewarded ad for reward_ad_gallery and keeps it in rewardedAd. When the user unlocks an image, it sets a full-screen callback on the rewarded ad, shows it, and calls onRewardEarned, which calls publishGalleryImage. The logic is fine. The problem is that every SDK type and method is written with an unclear short name: i_2 for the banner view, g_2 for the size, b_2 and c_2 for the rewarded ad and its load callback, l_2 for the full-screen callback, and calls like b(), a(), d(), c(). Reading the code means guessing, and guessing wrong around lifecycle calls is risky.

The fix is to use the SDK's public names everywhere. The types become AdView, AdSize, RewardedAd, RewardedAdLoadCallback, FullScreenContentCallback, LoadAdError, AdError, RewardItem and AdRequest with its Builder. The calls become RewardedAd.load, setFullScreenContentCallback, show, loadAd, destroy, resume and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I map each short name by its role at the call site. adView.a() in onDestroy is destroy(), and adView.d() in onResume is resume(). The callback overrides that set rewardedAd to null or to the loaded ad are onAdFailedToLoad and onAdLoaded. The one that reloads after dismissal is onAdDismissedFullScreenContent, and the one that shows the failure toast is onAdFailedToShowFullScreenContent. The adaptive size helper takes a context and a dp width, which matches the anchored adaptive banner factory.

I could wrap the ad calls in a small helper of our own to hide the naming. That would only add a layer over an SDK that already has readable names, so I use the names directly. Where a simple name could clash or reads better fully qualified, such as AdRequest, AdError and RewardItem, I use the qualified name in place rather than add more imports.

Behaviour has to stay identical. The null checks on adView in onDestroy and onResume remain, since adView stays null until the delayed setup runs. The rewarded flow keeps its order: the full-screen callback is set before show. A failure to show only raises a toast and does not clear rewardedAd. A dismissal still triggers the reload path. The banner container still stays hidden until the load task reveals it, and loadBannerAd still sets the size before calling loadAd. The super calls inside the load callbacks stay, now pointing at the named overrides.

The same naming runs through other screens. CountDownActivity holds an interstitial, a rewarded ad and a banner with an AdListener. EditActivity sets up MobileAds with a RequestConfiguration of test device ids and initializes it with an InitializationStatus callback. AppThemesActivity builds its own banner. All of these need the same translation, or the project will mix two naming schemes for one SDK. Other unclear names in those files that are not ad related, like the ValueEventListener and the particle system, should probably get the same treatment. I still need to check whatever remaining files use the ad types.

The first check is that the project compiles against the SDK's public API, since a wrongly mapped method would fail there. Beyond that, a test should confirm three things. The banner loads with the adaptive size and is destroyed and resumed only when adView is not null. A rewarded ad that fails to load leaves rewardedAd null. Earning a reward calls publishGalleryImage, while a failure to show only produces the toast.